When the visits-JSON background task runs, the cursors it reads visits, orders and payments from are never closed. The payments section also closes the orders helper instead of its own. This leaks database resources on every sync, and each query result should be released with its own helper.

In GeneraJsonVisitas there are three blocks, one each for visits, orders and payments. Each one queries a table helper, walks the returned cursor (visitas, pedidos, cobros) to build JSON, and then closes that helper's open helper, except that the payments block closes the orders helper's. None of the cursors is closed, so each run leaves them open until garbage collection, which produces leak warnings and keeps resources held. The payments block is also wrong in a second way: it calls tablaPedidos.closeOpenHelper() when it should call tablaCobros.closeOpenHelper(). That means the payments helper is never closed, and the orders helper probably gets closed twice.

My fix is to close each cursor just before its helper is closed. The existing comment says that point is reached on both branches, so the cursor gets closed whether or not rows were found. I will also point the payments block at tablaCobros. A finally block would be more robust, but staying with the current straight-line structure keeps the change small. A test should check that all three cursors are closed and that each helper's closeOpenHelper is called exactly once.